The hashCode and toString methods of value types in this codebase, the two As87 response classes among them, go through small helper classes with unclear names. These include FloatHashHelper, HashHelper, StringBuilderFactory, NumberFormatter and ToStringHelper, and they sit in odd packages such as android.support.v4.media, a1 and z1. To see what a method returns you have to look up the helper, and every one of these classes ties the repository to that code. I want these methods written out with the standard library so they can be read without any lookups. The hash values and the string output must not change.

Right now As87ResponseMeta.hashCode builds an int from calendar and the integer fields, multiplying by 31 at each step. For stepDistance and weight it calls FloatHashHelper.combine(value, result, 31). As87Response.hashCode uses HashHelper.combine(sleepData, result, 31) before it adds activityData.hashCode(). Both toString methods start a builder with StringBuilderFactory.create, append most of the fields, and then pass the builder, the last field and ')' to NumberFormatter.build or ToStringHelper.build to finish the string. None of this is hard to follow, but the helpers hide the last step of each method, and the names say nothing about what they do.

My reading of the call shape is that combine(x, acc, 31) means (acc + hash(x)) * 31. For the float case, hash(x) is Float.hashCode(x). For the object case, hash(x) is sleepData.hashCode(), or 0 when sleepData is null. The build helpers probably append the value, append the char and call toString(). Before I rely on this I still need to open each helper and confirm it, because the goal is identical output. Other files that are changing alongside this one, such as WeightScaleStatus, use the same float-hash expansion, which supports my reading. If I get the order of add and multiply wrong, or if the null-to-0 case is wrong for sleepData, every hash shifts. Hash collections would still work, but any test or persisted value that depends on the exact number would break.

I could have given the helpers clearer names and kept calling them. That would still leave two layers for something the JDK already covers with Float.hashCode and StringBuilder. Objects.hash would be simpler again, but it uses a different seed and combine order, so I would lose byte-identical results. Writing the arithmetic out by hand keeps the same formula in plain sight. In toString I chain .append(minutesOfSleep).append(')').toString() onto a new StringBuilder. That keeps the field labels and the order exactly the same as now.

The edge cases are sleepData being null, which should hash as 0, and the float fields. Float.hashCode works on the raw bits, so 0.0f and -0.0f give different hashes, and NaN has a fixed value. I need to check that the helper behaved the same way. The imports for a1.HashHelper, FloatHashHelper, StringBuilderFactory, NumberFormatter and z1.ToStringHelper can go once nothing in this file uses them. The same cleanup is running across SyncManager, the BM96 ECG models, SpanRange and the BF600 classes. The helper classes can be deleted only when no caller is left anywhere.

A test should build a fixed As87ResponseMeta and a fixed As87Response, one with sleepData set and one with it null. It should assert the exact toString strings, including the closing parenthesis. It should assert that hashCode equals the hand-computed chain, or the value the helper-based version produced. It should also check that two equal instances hash the same.